This screen, like the settings, feedback, cover and edit screens, calls its status-bar helper, lazy-value helper and string-prefix check through short, unclear names such as g_2, e_2 and g.g.b.a.I. Nobody can tell what those calls do, and they do not line up with the public APIs of the libraries the app depends on. I want the web view screen to call those libraries by their real, documented names, so the code is readable and builds against them. It should behave exactly as it does now: the same status-bar look and the same choice between loading a file url and rendering html.

Right now onViewCreated takes a g_2 object from g_2.o(this) and calls l(), k(backIcon), j(true, 0.2f) and e() on it. The sibling screens, which I am converting the same way, show that these are ImmersionBar's transparentStatusBar, titleBar, statusBarDarkFont and init. The constructor builds htmlDelegate with g.g.b.a.I(...), which works as a lazy delegate, so LazyKt.lazy fits. The prefix test e_2.w(html, "file", false, 2) is a starts-with check with a default mask, and StringsKt.startsWith(html, "file", false) says that directly. With ignoreCase false, "File:" still counts as html markup, as it does now. The Companion constructor takes a DefaultConstructorMarker only as an unused placeholder, so I am widening it to Object, the same way the other companions are being changed.

I am doing a one-for-one swap of names and not reworking anything. The nested null checks on this.binding, the TextUtils.isEmpty guard and the HtmlArgumentProvider stay as they are. Keeping the calls in the same order matters, because titleBar and statusBarDarkFont must be set before init applies them. The 0.2f value also has to stay the same across the settings, feedback and web screens. Lazy creation still matters too: getArguments is null during construction, so the delegate must not read its value until later. LazyKt.lazy keeps that behaviour.

Other things need to change with this. The imports for g_2, e_2 and DefaultConstructorMarker have to go, and kotlin.LazyKt, kotlin.text.StringsKt and com.gyf.immersionbar.ImmersionBar have to come in. Any caller that builds Companion with a marker argument still needs a look, though passing null keeps working. A test should check that a "file"-prefixed argument goes to the file url path while other text renders as markup, that an empty or missing argument loads nothing, and that the html argument is read only after the arguments are set.